The wallet screen's header card has to be checked properly. It should show three income figures: total money received (the manual adjustment, commissions and red packets), red-packet income and goods commission. It should also stretch across the full width of the list. The withdrawal test currently uses a round 100, and 99.00 is an easy amount to get right. It should use an amount with cents, so that the amount actually received, the recorded trade amount and the remaining balance are confirmed to round correctly.

The wallet test opens the wallet and checks the listed trades, such as 红包收益 1.88, the pending 8.00 merchant rebate and the 100.00 manual adjustment. It never looks at the header row, the one holding tvBalance. That row also holds tvIncome, tvRed and tvGoods, so wrong totals or a card that doesn't span the screen would go unnoticed. I want to take the header from the recycler view rows and check three things against the seed data: total income of 145.08, red packets of 1.88 and goods commission of 5.20. I also want its width to equal mRecyclerView's width. The sibling refund test takes a similar layout-fit approach, checking that views lie whole inside their row.

For the withdrawal, the test fills in all of the 137.08 balance and then types 100. That gives 实际到账：99.00元, a trade of -10000 and a balance of 37.08. A whole number like this doesn't reveal whether the fee is rounded or cut off. I'll type 8.20 instead. The expected arrival is 8.12, which probably means a 1% fee with the result rounded to the nearest cent, not truncated. The recorded tradeAmount should be -820 cents, with the full amount deducted rather than the net. Reopening the wallet should then show a balance of 128.88 and list 余额提现 -8.20.

These expected values come from the seeded backend. If the cash screen turns out to truncate, I'll need to look at how it computes the fee rather than change the expectation.